The load() routine in the saver namespace init class has casts that do nothing: to Symbol, Callable and Var. It also imports Callable only for one of them. These add noise and probably trigger redundant-cast and unused-import warnings. I want it tidied so it reads cleanly and behaves exactly as before.

Right now load() does several things. It casts const__1 to Symbol just to call equals. It casts the new saver$fn__5388 instance to Callable before handing it to LockingTransaction.runInTransaction. It casts const__3 and const__12 to Var before calling setMacro. None of these casts changes which method is chosen. equals is defined on Object. const__12 is already used as a Var when it is assigned to the local "Var v", and const__3 is probably declared Var the same way, which I will confirm. The fn class probably already satisfies Callable through IFn, which I will also confirm. Once the Callable cast goes, the java.util.concurrent.Callable import is unused, so it goes too.

I keep every call and its order as they are, including the getRawRoot casts to IFn and the IPersistentMap casts on setMeta. Those may be needed, so I only strip the casts that are clearly redundant. The cache, memo, logging and rest init classes get the same cleanup so they stay consistent. A test should load the namespace and check three things: the transaction runs when const__1 differs from const__2, and def-saver and def-listener are still marked as macros.